The audio player activities each resolve toolbar-theme colors through different, inconsistently named ThemeUtils helpers. Audio554112 uses its own variant too. The same active/inactive color derivation should go through one shared helper set, so behaviour stays consistent and the theming code can be maintained in one place.

In applyThemeColors, Audio554112 resolves the toolbar theme with ThemeUtils.getThemeRes, then passes getThemeStyle's result to getStyleColor for activeColor and to the two-argument getStyleColor for inactiveColor. The sibling activities do the same thing with other names: getAttributeResourceId, resolveThemeAttr, getInactiveColor, getBlendedColor and so on. ThemeUtils is consolidating on getThemeResId, getTextColor(context, themeId), getControlColor and getSecondaryColor(textColor, fallback), and every player activity is being moved to that vocabulary. I could leave thin aliases in ThemeUtils instead, but that keeps the duplication this is meant to remove. Any other callers of the old names still need a look.

The control flow stays as it is. An accentColor of -1 still means "take it from the theme". A themeId of 0 still leaves activeColor unchanged. inactiveColor still starts equal to activeColor, and activeColor is passed as the fallback. A test should check both colors with and without a toolbar_theme, and with an explicit accent color.